When logging out, if stopping the messaging client, resetting the message database or signing off analytics throws, the rest of logout is silently skipped. The user then stays flagged as logged in and keeps their cookies. Logout should finish the remaining cleanup anyway, and the failure should still be visible in the logs.

Right now `Utils.logout` puts everything inside one try block. `MinaClient.stop()`, `MessageDatabase.reset()` and `MobclickAgent.onProfileSignOff()` run first. If any of them throws, control jumps to the outer handler. The log line, the connect-future handling and the later login-flag and cookie cleanup never run, and the existing comment admits as much. A flaky client shutdown or database reset should not leave a half-logged-out user.

I'll wrap just those three calls in their own inner try/catch that prints the stack trace, and let execution fall through to the rest. I'm choosing this over one try per call to keep the change small. The cost is that a throw in `stop()` still skips `reset()` and the sign-off, which is worth keeping in mind. The outer try stays in place, so exceptions later in logout still end it silently. I'll update the comment to say so. A test should make `MinaClient.stop()` throw and check that the login flags and cookies are still cleared.